The helper that returns the epoch millis of today's local midnight is being renamed so the name says it returns milliseconds. The app manager screen's "last used" labels (today, yesterday, this week) call it by the old name. They need to follow the rename and keep showing the same relative-time labels, with the build still compiling.

In AppManagerActivity, the short "last used" text asks InterstitialAdHelper.getTodayStartTime() for today's start. If the timestamp is after that point, it shows R.string.today. Yesterday is the 86400000 ms before it. For the week window, the code steps back (DAY_OF_WEEK - 1) * 86400000L from today's start and caches the result in weekStart. It recomputes that only when weekStart <= 0L, or now falls outside (weekStart, weekStart + 604800000L). The helper is being renamed to getTodayStartMillis, so both call sites here have to use the new name or the file won't compile.

The behaviour should be identical. Only the name changes, so the comparisons and day and week arithmetic stay the same. I'm not adding a deprecated alias under the old name, because the point is for one clear name to be used everywhere. Other callers of the old name elsewhere in the project probably need updating too, and I'll search for them. A test should pin down that a timestamp just after midnight reads as today, and one just before reads as yesterday.